StringHelper's methods have one-letter names (n, o, r, t, l, s, g, e) that tell a reader nothing at the call site. They should have descriptive names so the Java and Kotlin code that calls them reads clearly and is less easily misused. Behaviour must stay exactly the same.

StringHelper is a Kotlin object whose @JvmStatic methods carry single-letter names. Callers end up writing StringHelper.t(md5) or StringHelper.n(out), and the only way to know what these do is to open the helper. Md5Util uses t three times and n once. In md5HexFallback it returns out unless n says it is empty, and otherwise falls back to the input s. I am renaming everything across the project, keeping each body unchanged, so that null-or-empty becomes isEmptyText and null-to-"" becomes nullToEmpty. The same pattern covers r, o, l, s, g and e.

I am renaming in place instead of adding aliases beside the old names. Aliases would leave two spellings in use. The Kotlin extension functions also need the new names. Every Java and Kotlin caller has to switch over, since any call site I miss will not compile. The KDoc cross-references have to change too. One test should pin down that md5HexFallback still returns the unhashed input when out is empty, and that nullToEmpty(null) gives "".